The nested view interfaces in several MVP contracts are all named just `View`. BrandContract, PosterContract, ProductSellContract, LivePlayContract and WithdrawContract are among them. Generic names like this collide with Android's own `View` and make injection code hard to read. The contract view types are being given distinct names. Every factory that takes a contract view has to reference the new name so the project compiles again.

SellLoadingDialogFactory is a Dagger factory that holds a Provider of BrandContract.View. On get() it passes the view to provideSellLoadingDialog. That method calls UserFollowModule.provideFollowLoadingDialog and wraps the result in Preconditions.checkNotNull. BrandContract's nested view interface is being renamed to BrandView, so the field, the constructor, create and provideSellLoadingDialog all still point at a type that will no longer exist. The fix is a straight type substitution in those four signatures. The delegation and the null check stay as they are.

I rename rather than add an alias, because a leftover `View` name would keep the ambiguity this rename is meant to remove. The same substitution applies to the sibling factories: CommonLoadingDialogFactory and LayoutManagerFactory for BrandView, ShareLoadingDialogFactory for PosterView, ProductSellLoadingDialogFactory for ProductSellContractView, LiveLoadingDialogFactory for LivePlayView, and LoadingDialogFactory2 for WithdrawContract.View2. The modules' @Provides methods, such as UserFollowModule.provideFollowLoadingDialog, probably need their parameter types updated as well, along with the activities that implement these views. Those still need a look. A test should confirm that the graph compiles and that a null dialog still throws NullPointerException with the existing message.